The class that runs work against a page or speech engine still refers to short, unclear type and member names instead of the Flutter plugin API and the Kotlin standard library types it actually uses. The surrounding plugin classes that create it and hand it results are moving to the real Flutter method-channel and Kotlin function types. This class needs to move with them so that it keeps type-checking and reads clearly. Its behaviour must not change: unknown-sources settings, GitHub release links and queued speech should work exactly as they do now.

Today PageLauncher implements an interface called N2.l_2 through a method named a. It holds its result as r2.j_2, and in the link branch it casts the target to s2.n_2 and reads the argument from a field named b. It checks the path with V2.d_2.i0 and returns A2.i_2.a. From how they are used, I read these as the one-argument function interface, the method-channel result, the method call with its arguments, a case-sensitive substring check, and Kotlin's Unit singleton. Other code is being rewritten against MethodChannel.Result, MethodCall and Function1. InstallApkAction, for example, now implements Function1 with invoke and returns Unit.INSTANCE. If PageLauncher keeps the unclear types, callers that now pass a MethodChannel.Result will no longer compile against it.

I could leave the class alone behind a small adapter. That would keep two vocabularies alive for the same objects, so I am changing the types directly instead. That means implementing Function1 and overriding invoke, typing result as MethodChannel.Result, and casting the target to MethodCall and reading call.arguments. The path check becomes StringsKt.contains with ignoreCase false, and the method returns Unit.INSTANCE.

The behaviour has to stay the same, and the edge cases need care. A missing or non-string argument still parses as an empty URI. That URI fails the scheme and host checks and falls through to the IllegalArgumentException "Failed requirement." The containment check must stay case-sensitive, so the false flag matters. A URI with user info is still rejected. In the default branch the generation is still captured at the moment the engine is handed over, before the task is queued on the executor. The speech side is being renamed at the same time: SpeechPlugin becomes SystemSpeechPlugin, its generation field becomes engineGeneration, and SpeakTask becomes TtsCallbackTask. I need to follow those names here, and every place that constructs PageLauncher needs a look to confirm it passes the new result type.

A test should check several things for kind 1. An https github.com path containing /releases/ starts an ACTION_VIEW activity and calls success(null). A different host, a different scheme, a path without /releases/, user info, and a null or non-string argument each throw. For the default kind, the test should confirm that the engine generation read at handover is the one passed to the queued task, and that invoke returns Unit.INSTANCE.